The binding classes' constructors take their binding component as the unclear type `b.l.f_2`, then cast it to `DataBindingComponent` inside. This makes the signatures hard to read and call. The constructors should accept `DataBindingComponent` directly, consistently across all the binding classes.

Right now MentionsFragmentBinding2 has two constructors, a public one taking (component, root) and a private one that also takes the mapped bindings array. Both declare the component as `b.l.f_2`. The public one casts it to DataBindingComponent before calling ViewDataBinding.mapBindings, and the private one passes it on to the MentionsFragmentBinding super constructor. The parameter type is an unclear name, and the cast shows that the intended type is DataBindingComponent. So I'll type the parameter as DataBindingComponent in both constructors. The cast left in the public constructor becomes redundant but harmless.

The same signature swap is being made in ContainerBinding2, IconBinding, TextItemBinding, UserItemBinding, MyProfileBinding and the others, so the signatures stay consistent. What still needs a look is whether the MentionsFragmentBinding super constructor and the callers that instantiate these classes, probably an inflate or mapper path, already take and pass a DataBindingComponent. If they still pass `b.l.f_2`, either that type must be assignable, or those sites need updating too. A test should pin down that the inflated binding still assigns rootLayout and the RecyclerView from the same binding slots, and that dirtyFlags starts at -1.